The fund warning view model no longer builds against the current fund module. The use-case result, the fund notice models, the localized-text type, the state holder and the fact-sheet highlight resource have all moved to newer APIs, along with the models behind the warning result. I want the view model brought onto those APIs with its behaviour unchanged. On success it should still emit server warnings, then at most one fund-type notice, then the concentration-risk notice, then the fact sheet. On failure it should still emit a single mapped error. The buy flow's warning screen depends on this.

Today `FundWarningViewModel` calls `getFundWarningBuyUseCase` with the fund code and account number. On `Result.Success` it reads `result.value` and turns each server warning into a `FundNotice.Warning`, using named `code` and `message` arguments and a `DisplayText.LocalizedText` built from the Thai and English messages. It then adds at most one RMF, SSF or SSFX notice from `fundProfile`, adds a concentration-risk notice when the alert list contains that value, and always appends a `FundNotice.FactSheet` whose highlight is `R.id.place_order_fund_warning_fact_sheet_highlight` from `app.resources.ids.R`. Everything is pushed through `mutableState.pending`. On `Result.Failure` it maps the throwable with `ErrorMapper` and emits `PlaceOrderResult.Fail`.

The cause is a migration happening across the fund code, not a logic bug. The neighbouring code makes the pattern clear. The redeem payment helper now reads `result.data`, matches `Result.Failure` with `throwable`, and posts events with `setValue` rather than `pending`. The switching actions also move to `setValue`. `FundWarningResult` now carries `FundProfile2` and the `warning2` `FundWarning`. The fund module's `R` gains a string `place_order_fund_warning_fact_sheet_highlight`. So this view model has to read `result.data`, switch to `DisplayText.LangText`, import `app.fund.R`, and take the highlight as `R.string` rather than `R.id`.

The notice constructors now take four arguments for a warning and five for the fact sheet: a leading boolean, then the code, the text and, for the fact sheet, the highlight, then a trailing int. I'm not certain what the boolean and the int mean. They look like a selected or expanded flag and a count or version, so I'll pass `false` and `1` everywhere, which probably matches the defaults the other call sites use. I still need to confirm that against the model. I'm passing arguments by position because the old parameter names no longer line up. The same goes for `PlaceOrderResult.Fail`, where I pass the error code and the formatted message positionally. The fact sheet's third argument is now plain text rather than a URL, so the nearby comment should say "text" instead of "url". I considered keeping `pending` through a small shim over the new state holder, but the rest of the module is adopting `setValue` directly. A shim here would just leave one more old call behind. `setValue` probably expects the main thread, and the use case is awaited inside a coroutine, so I'll check that the scope dispatches on main.

Behaviour has to stay exactly as it is. The fact sheet is appended on every success, even with no server warnings, so an empty warning list still yields a non-empty list. A null `fundProfile` adds no fund-type notice, and the if/else-if chain means RMF wins over SSF, which wins over SSFX. Null Thai or English messages still become empty strings through `orEmpty`. A failure emits only `Fail`, never a partial list.

Other places need a look too. Whatever renders the fact sheet probably used the highlight as a view id and now has to resolve it as a string resource. Any test doubles that build `FundNotice` or `FundWarningResult` with the old types need updating.

A test should stub the use case with warnings, an RMF profile and a concentration-risk alert, then assert the emitted list's order and contents. It should check that the fact sheet comes last and carries the string highlight, and that the `false` and `1` values are present. A second case with an empty payload should yield just the fact sheet. A failure case should yield a single `Fail` whose code and message come from `ErrorMapper`.